SubmitDatetimeCreator, like several other Parcelable creators, reads its fields through a helper class named ParcelReader. The parcel-reading helper the rest of the code is moving to is isFaveStore, so this creator is out of step with its siblings and probably does not build against that class. Point its reads at the shared reader so it compiles and parses the same fields as before. The payload layout, the defaults for missing fields, the skipping of unknown ids and the returned setAsapSubmitDatetimeIso must all stay the same.

Right now createFromParcel calls ParcelReader.beginObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with readInt and switches on getFieldId. Ids 2 and 6 go to integer lists, 4, 5 and 8 to strings, and 7 to a boolean. Any other id goes to skip. After the loop, enforceEnd runs and the object is built with flag passed before thirdText. The logic is fine. The only trouble is the class it calls into, which should be isFaveStore, the reader the other creators are switching to.

So I rename the receiver of each static call and nothing else. The method names stay as they are: beginObjectHeader, readInt, getFieldId, readIntegerList, readString, readBoolean, skip and enforceEnd. Other creators call differently named methods on the same class, such as readHeader, readFieldHeader, fieldId, skipField and ensureAtEnd. I still need to check that isFaveStore exposes every method this file uses with matching signatures, rather than assume it. I won't rename methods or restructure the switch, because that would risk changing behaviour in a change meant only to fix references.

A test should write a parcel holding all six fields, with each list and string non-empty and the flag set, and check that every value lands in the right slot. The key point is that flag comes before thirdText in the constructor even though its id is lower. A second parcel with an unknown id and some fields missing should still parse, with the missing fields left at their defaults and enforceEnd not failing.